The bus shift list fragment no longer lines up with its presenter. The presenter hands out the displayed shifts, member lines, service packages and stations through getter functions, but the fragment still reads them as plain properties. So the screen doesn't build. The fragment should read all of this state through the presenter's accessors, with no change in behaviour. The list must still clear when the date changes, refresh and scroll as before, and feed the same lists to the popups and detail screens. That keeps the shift list working while the presenter controls how its state is exposed.

The fragment reads presenter state in many places: `mPresenter.displayShifts`, `memberLines`, `servicePackages` and `stations`. These reads happen when it expands a row, when it scrolls the last or second-to-last row into view, when it clears the list before a new date query, when it indexes into the list on a shift click, and when it builds intents and popups. All of these use Kotlin property syntax. The presenter now offers `getDisplayShifts()` and, I expect, matching getters for the other three. Kotlin only turns `getX()` into an `x` property for Java classes. Against a Kotlin presenter, the property reads either don't resolve or reach fields that are probably no longer visible. That is why the fragment fails to build.

I could reopen the presenter's fields to the fragment, but that undoes the point of having accessors. I could add real Kotlin properties, but that duplicates the getters. The least disruptive fix is to call the getters everywhere the fragment touches this state, and keep every surrounding expression exactly as it is. That covers the `?.` chains, the `?: 0 > 1` comparisons, `getOrNull(0)` and `lastIndex`.

The typing needs care. On a date change the fragment calls `clear()` on the displayed shifts and then passes that same list to `epoxyController.setData`. `getDisplayShifts()` currently returns `List<BusShiftBean>`, so `clear()` won't compile. I'll widen its return type to `MutableList<BusShiftBean>` in the presenter. It must return the presenter's own backing list, not a copy. Otherwise clearing would leave the real data in place, and the epoxy refresh and later index lookups would see stale shifts.

There is a similar constraint in `putParcelableArrayListExtra("cards", ...)`, `"memberCards"` and `"servicePackages"`. These need an `ArrayList`, so `getMemberLines()` and `getServicePackages()` probably have to return `ArrayList` or something that converts to it. I still need to check their signatures.

Some edge cases depend on the getters returning live, shared instances:
- The extra popups receive `getMemberLines()` or `getServicePackages()`. Their `onRight(extraPosition)` callbacks then index back into the same getter, so both must see the same list or the positions drift.
- `onShiftClick` guards with `size <= position` before indexing. That guard only protects the later lookup if both calls return the same list.
- The scroll logic reads `lastIndex`, `lastOrNull()` and the `size >= 2` check. These are evaluated at the moment they run, so repeated getter calls behave like the old repeated property reads.
- In the bus branch, the popup uses `info.revenueStrategys` for the service-package tab, not the presenter's packages. That stays as it is.

I'll also update the comment that mentions `mPresenter.stations`, so it names the accessor next to the station-name mapping that `filterByStation` indexes into.

A test should first confirm the fragment compiles against the presenter. Beyond that, it should pin down behaviour:
- Changing the date leaves the presenter's displayed list empty, because the same instance was cleared.
- Expanding a row with no member lines and no packages still goes straight to ordering.
- The member-line and service-package change flags are true only when their list size exceeds 1.
- Choosing an item in a popup resolves the same member card or package code that was shown at that index.